Model classes import Gson's SerializedName under an alias, JsonFieldName. This hides which library the annotations come from and confuses anyone who searches for SerializedName or reads the code. The model classes should use the plain SerializedName name everywhere, with no change in how JSON maps.

The hiredriver Video class imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on thumbnailImage, videoUrl and contentId. The same alias shows up in NewsItem, the dts Video, BookingType, Car, OriginPojo and DUServicesOnboardingPointPojo, and probably in more model files. The alias is only a local rename. Gson still sees SerializedName, so the JSON keys resolve the same either way. The real cost is to readers, because JsonFieldName looks like a project type and hides the Gson dependency.

I'll drop the "as" clause and write SerializedName wherever the alias is used. I'll keep every key string and every use-site target exactly as it is. That means @field: stays where it already appears, and this Video keeps its plain annotations. The dts Video KDoc names the annotation, so its text needs the new name too. I also need to search the project for any leftover JsonFieldName, since a file that drops the import but keeps the alias will not compile. The test to pin down is that Video still deserializes "thumbnail_image", "video_url" and "content_type_id" into thumbnailImage, videoUrl and contentId.